The playlists screen does not work against the app's current database access. It reaches playlists through a separate playlist accessor on DatabaseManager. Other code, such as the single-playlist screen, loads playlists through the shared DAO session instead. The screen needs to read and write playlists through that same session. On first launch it should store and show the two default playlists. Creating, renaming and deleting a playlist should persist, and tapping a row should reach the correct handler. Without this, playlists saved here may not match what the rest of the app reads, or the screen may not build at all.

Every database call in PlaylistActivity goes through DatabaseManager.getInstance().getPlaylistDao(). This covers the initial queryBuilder(MusicPlayListModel.class).list(), the two default inserts, insertOrReplace for create and rename, and delete. The rest of the app now works through getDaoSession(). The single-playlist screen gubwti loads its model with getDaoSession().getMusicPlayListModelDao().load(id), and the new tests reset DatabaseManager.daoMaster and daoSession. I probably need to check whether getPlaylistDao still exists at all. Either way, this screen should share the same session, and therefore the same identity scope and cache, as every other reader.

The calls it makes are queryBuilder with an entity class, insert, insertOrReplace and delete with a model. These match the generic entity-class and entity-instance methods a greenDAO DaoSession provides, so I can keep each call site as it is and only change the receiver to getDaoSession(). Switching to getMusicPlayListModelDao() would also work, but queryBuilder(Class) is a session-level signature, so the session is the smaller and more consistent change. The item listener also changes. PlaylistItemListener gives way to gucegj in the same package and is still built with the activity. That name is unclear, so I need to look at what it does on a tap. It probably opens the playlist's songs screen, and I should confirm it still takes the activity in its constructor.

The surrounding logic stays the same. If the query returns null, nothing is updated. If it returns an empty list, the two defaults (strings 149 and 230) are inserted and also added to the local result, so the count shows 2 without a second query. Create still reloads through loadPlaylists(). Delete takes the model at position from playlists, deletes it from the database and removes it locally without reloading. Rename sets the name and calls insertOrReplace on the same object. That only lands on the same row if insert has put the generated key back onto the model. I expect the session's insert to do this for an autoincrement key, but I should check the entity's key mapping.

Other parts have to move with this. DatabaseManager's static daoMaster and daoSession must be reachable so tests can clear them between runs. The listener class has to exist where the import points. Any other caller of getPlaylistDao probably needs the same treatment, which I still have to search for.

A Robolectric test should start PlaylistActivity on a fresh database and read names back through the session after calling clear(), so nothing comes from the cache. On first run it should see exactly the two defaults and an adapter count of 2. Creating "road" through the dialog should give three stored names. Renaming the third row to "trip" should replace "road" instead of adding a row, and deleting the first row should leave the second default and "trip". An app-level test should also check that a playlist saved through getDaoSession() keeps its songs after the session is cleared.